When the language switch bar is already attached to a container and is shown again, the overlay forgets which container it lives in, so the selection dialog can attach to the wrong place. Tearing down also assumes every view belongs to the WindowManager, which fails for views sitting inside a ViewGroup, and stale dialog references linger afterwards. Showing and hiding should work reliably however the bar was attached.

In show, parentContainer is cleared to null first and only set again on the branch where the bar gets added to a container. When getOrCreateOverlay returns a rootView that already has a parent, that branch only makes it VISIBLE. parentContainer stays null, and showOverlay, which reads it to pick where the dialog goes, falls back as if there were no container. The fix is to record view.parent as ViewGroup in that branch too. I use a safe cast because the parent might not be a ViewGroup; in that case it stays null and the current fallback applies. I update the comment so it says the field is set when the bar is in a container or gets added to one.

In removeAllViews, both rootView and dialogView are removed through WindowManager.removeView. For a view that lives inside a ViewGroup, that call throws, the exception is only printed, and the view stays attached. So I check the parent first: if it is a ViewGroup, I remove the view from it; otherwise I keep the WindowManager path. After removal I also null out dialogView, sourceWheel, targetWheel and doneButton, so the next show builds a fresh dialog and never touches detached widgets. Tests should cover three cases: a second show with the bar already in a container leaves parentContainer set; removeAllViews detaches views from a ViewGroup parent; and the dialog fields are null afterwards.